The tax refund failure path no longer fits the reworked order history screen, which has a different refund job and activity methods. A failed Fiji refund must still clear the loading spinner, show the error (or a fallback message) and finish the action.

Today RefundFailureRunnable holds a TaxRefundHandler and calls dismissLoading and onInvoiceActionDone(handler.refresh) on its activity. The history screen is now HistoryOrderActivityNew, and it offers hideLoading and afterInvoiceCancel instead. The refund job is now TaxRefundTask, whose completion lambda is called onComplete rather than refresh. I retype the handler field and the constructor to TaxRefundTask and rename the three calls. I keep the field name handler so the body stays small and matches RefundSuccessRunnable, which gets the same edits. The Reply runnables change the same way, except they keep callback.runnable.refresh.

The behaviour must stay the same. The loading indicator is hidden first. If the message is null or empty, TextUtils.isEmpty catches it and the toast shows "Tax refund fail!"; otherwise it shows the exception's own message. The completion call still runs on every path. TaxRefundTask posts TaxRefundFailRunnable rather than this class, so I still need to check who constructs RefundFailureRunnable. A test should cover a null message, an empty message and a real message. In each case it should check that loading is hidden, the right toast text appears, and onComplete reaches afterInvoiceCancel exactly once.